The etcd example's query runner drives its printing receiver by hand. It calls fetchStart and then fetchRow in a loop, but it never finishes the fetch and never closes the receiver. It should go through the same fetch lifecycle the rest of the data-receiver API expects, so the example shows the right usage and its receiver is started, fed rows and cleaned up properly.

Right now runQuery executes the statement and opens the result set in a try-with-resources block. Inside it, the code creates a PrintingReceiver, calls fetchStart with offset and max rows of 0, and then loops over resultSet.nextRow() calling fetchRow. The receiver is never closed, and nothing wraps up the fetch. Anyone copying this example picks up that partial workflow. I want to use the static helpers on DBDDataReceiver instead: startFetchWorkflow to begin, and fetchRowsWithStatistics to iterate, passing a new DBCStatistics. That needs an import for DBCStatistics.

I'll also move PrintingReceiver into the try-with-resources header. That only compiles if PrintingReceiver is AutoCloseable, probably through DBDDataReceiver, so I need to check how it is declared. Rather than keep a hand-written loop, I'm using the shared helpers so the example follows the API's intended path. I still need to look at whether those helpers also call fetchEnd and what they do on an exception. The update count print after the block stays unchanged. A test should run a query against a small result and confirm every row prints once and the receiver gets closed.